The screen that lets users pick a hospital still imports its click-debounce listener, logger and network-state helpers from an older core library package. The project is consolidating these shared helpers into one common package. This screen needs to follow, so it builds against the same helpers as other screens.

Right now the hospital selection activity pulls SafeClickListener, Logger and NetworkState from com.daldaro.corelib. Other files draw the same kinds of helpers from other scattered packages: utils, base, library and commonlib. The rest of the codebase is moving to com.daldaro.common. That package provides listener.ViewClickListener, log.Logger and network.NetworkState. Keeping this one activity on the old package would leave it tied to a library the others are leaving. I'm only repointing the imports. I'm not adding a local adapter class, because every other screen is making the same straight swap.

The two anonymous listeners on searchLayout and titleLayout become ViewClickListener. They keep their existing onSafeClick overrides, which call openSearch and goBack. Another screen overrides onSingleClick on ViewClickListener instead, so I still need to check which method ViewClickListener actually declares. Both overrides carry @Override, so a name mismatch should show up as a compile error rather than a silent no-op.

I also need to check how this file uses NetworkState and Logger. Another caller has to switch from getNetworkType to getNetworkName, so any NetworkState calls here need the same look. A test should confirm that tapping the search area opens the search and tapping the title goes back.